The save path of the video clip editing screen is hard to follow. A local variable named like a start time actually carries the horizontal crop offset. The clip boundaries in seconds have meaningless numbered names, and the keyframe callback's result path has a name that hides its role next to the outer `path`. Anyone changing the crop math per rotation, or the 4K original/source path choice, can easily misread which value is which. I want these values named for what they hold, with the surrounding comments kept accurate, and no change to what the editor produces.

In the save routine, `startTime` starts at 0 but is never a time. Inside the crop block, every branch of `when (mVideoRotation)` assigns it the x offset in the unrotated source frame, and `crop(startTime, rotation, newW, newH)` then consumes it. The existing comment even has to warn that `startTime` and `rotation` are offsets, "not a time or an angle". The clip step uses `startTime11` and `endTime11` for the selected range converted from milliseconds to seconds. That collides with the misleading `startTime`, because a reader naturally expects the crop variable and the clip variable to be related. In the keyframe callback, `onSuccess(path1: String)` sits next to the captured outer `path`. The one-character difference is exactly what decides `originalVideoPath` versus `sourceVideoPath`.

The cause is naming, not logic, so I plan a pure rename. `startTime` becomes `cropX`, which is what it holds in all five branches, including the fallback that sets it to 0. The clip bounds become `startSecond` and `endSecond`, which also records the unit passed to `clip`. The callback parameter becomes `keyframePath`, so the 4K branch reads as "use the keyframed file as the original", and the final assignment reads as "the keyframed file is the source".

The code invites a more thorough version that also renames `rotation`, since it too is reused as the y offset. I am holding back on that. `rotation` is initialised from `mMediaFile!!.videoRotation`, and the comment after the crop block says a rotation step is queued afterwards. Whether that later step reads this local, and what value it expects after the crop branch overwrites it, still needs a look. Renaming or splitting it could change behaviour, or at least mix a behavioural question into a rename. So I leave `rotation` alone and only reword the comment to say that `cropX` and `rotation` hold the x and y offsets, and that `rotation` is not an angle in this block. I also keep the arithmetic as it is, including the 180° mirroring described in the comment: width 1080, x 200 and w 400 still give 480 for the x offset, now assigned to `cropX`.

The edge cases are about keeping things identical. The clip condition still skips the step when `mSelectedBeginMs` is 0 and `mSelectedEndMs` equals `durationMs`. The rotation fallback still yields offsets of 0,0 and the full `ww`/`hh` size. `loadUrlPath(mVideoPath)` still runs before anything is queued. In the callback, renaming the parameter must not shadow or alter the outer `path`. `getVideoInfo(path)` and the first `originalVideoPath = path` assignment must keep referring to the pre-keyframe input.

Nothing else should need to change. These are locals and a lambda parameter name in an override, and Kotlin parameter names in an overriding function do not affect callers of `AppResultCallback`. I will search the file for any leftover `startTime`, `startTime11`, `endTime11` or `path1` references so nothing dangles.

A test should pin down the arguments handed to the FFmpeg manager rather than the names. For each of 0, 90, 180, 270 and an unexpected rotation, the `crop` arguments should match what they were before, including the 480 case at 180°. `clip` should receive begin and end in seconds, and should not be called for an untouched range. On keyframe success, `sourceVideoPath` should be the callback's path. `originalVideoPath` should be the input path, or the callback's path for 4K sources.